The test classes describe each test by pointing into a JOBS.md job list: "Job 15:", "Jobs 1 and 2:", "(JOBS.md, Program 2: 15-17)". A reader has to open that list and cross-reference numbers to know what a test covers. If the list is renumbered, the comments quietly go wrong. The comments should stand on their own and say what behaviour each test checks, with no job numbers and no mention of the external list. The tests themselves should not change.

In SettingsJobsTest the class Javadoc says it covers "JOBS.md, Program 2: 15-17", and each of the three test methods starts its Javadoc with "Job 15:", "Job 16:" or "Job 17:". After that prefix, every sentence already describes the behaviour plainly. It says the basic settings keep the vehicle type and switch units to km, that a free user has nothing to restore, and that personal minimums return result 111. So the numbers add nothing a reader can use without the outside list. They also tie the comments to its numbering, which can drift.

The fix is to drop the job references and keep the descriptions. For the class comment, that means cutting the parenthetical so it just names Program 2's settings, subscription, legal and personal-minimum screens. For the method comments, it means removing the "Job N:" prefix and capitalising the sentence that follows. I considered replacing the numbers with some other cross-reference, but the descriptions already say what each test checks. Only where a comment names a job that lives elsewhere does it need real new wording. An example is StartUpJobsTest, where job 2 becomes "SplashActivity's Play services check is in HiltEntryPointsTest".

The same pattern runs through the other job-test classes: StartUpJobsTest, MapActivityJobsTest and MapToolsJobsTest. Those need the same edit, including multi-job sentences such as "Job 4 there:", which should become "There,". It is a comments-only change, so no assertions, names or behaviour move, and no new test is needed. The suite should simply compile and pass as before. I should still search the project for any remaining "Job " or "JOBS.md" mentions in test comments.